The home screen has three faults. Each change to the live story id attaches one more child listener to the story reference, so updates pile up and fire repeatedly. At API 24 and below, leaving the home screen never releases the video player, so it keeps holding its resources. Sharing the panchang repeats the localized wording around today's date, because the displayed panchang text already holds it. Only the current live story should be listened to, the player should always be released, and the shared text should read cleanly once.

Today the livestory value listener reads `liveStoryId` and calls `fetchLiveStory`, which assigns `storyRef` and replaces the `panchangEventListener` field with the story listener. It then adds that listener to `storyRef`. The existing comment admits the cost: every change to livestory attaches one more listener, and nothing ever detaches the old ones. I want to detach the previous listener before `fetchLiveStory` reassigns the fields. At that moment `storyRef` and `panchangEventListener` probably still hold the old reference and its story listener. On the first call `storyRef` may be null, so the removal needs a null check. I also need to check what `storyRef` holds before the first story is fetched, so the removal cannot drop the panchang listener by mistake.

In `onDestroyView`, `releasePlayer()` runs only when `Util.SDK_INT > 24`. By the reasoning I am working from, `onPause` already releases the player above 24, so at 24 and below nothing in this path releases it. The fix is to call `releasePlayer()` unconditionally. That means it runs twice on newer devices, so I must confirm it tolerates an already-released or null player.

The share text appends `daily_notification_before`, the date and `daily_notification_wishes` after `panchangView`'s text. That text already starts with "Tithi text " plus the before-wording, so the phrase appears twice. I will keep only the hashtags, the displayed text and the short link. Tests should check three things: a second livestory update leaves a single listener active, the player is released at low API levels, and the shared string contains the date wording exactly once.